The two Rx functions used by the schedule event detail presenter carry awkward `ScheduleDetailDependencies$`-prefixed names, as if they were nested classes. They are really standalone top-level classes in the mapping package. Rename them to plain, readable top-level names so imports and call sites are clear, and keep the presenter's behavior exactly the same.

Right now the presenter in `ScheduleEventDetailPresenter` builds its event stream in three steps. It parses responses with `ParseResponseFunc` and keeps only the first item through `FirstItemMapper`. It then flatMaps through `ScheduleDetailDependencies$ScheduleEventMapFunc`, which is built with the interactor and maps the JSON model into a list of schedule events. Finally it maps with the shared `ScheduleDetailDependencies$FirstEventFunc.instance` to pick the first event. The dollar-sign names are unclear to read and import. They suggest an inner class relationship with `ScheduleDetailDependencies`, but the classes are separate top-level files. I'm renaming the classes themselves to `FirstEventFunc` and `ScheduleEventMapFunc` in the same mapping package.

I'm not nesting them as real inner classes. That would be the other option the naming hints at, but plain renaming keeps the constructor signatures, the static `instance` singleton and the package-private no-arg constructor as they are. In this file only the two imports and the two call sites in the chain need updating. Everything else stays identical: the constructor argument, the flatMap/map order and the scheduler application. Other references to the old names elsewhere in the project probably exist and still need a search. No behavior changes, so the check is just that the project compiles and that a test of the presenter still delivers the first mapped event to the subscriber.